The quiz screens keep their own screen switcher and their own click, zoom, info and focus handlers, apart from the app's navigation state. About, the new-lives card, the info panel and the results screen can therefore disagree with what the rest of the app shows. Some labels are also drawn by quiz-only helpers instead of the app's shared button content. These screens should follow the app's navigation and reuse its existing handlers and button content. The new-lives card needs a "Continue playing" button. The out-of-quizzes premium offer should show lives it gives back through the new-lives card.

Today the composables in this file take their handlers from the actions package. ClickActions(1) and (12) go back to the start screen, (2) continues and (23) starts the quiz. CapturedActions(2, x) shows info about x, and CapturedActions(3, scale) steps the map zoom. ValueCallbacks is a do-nothing receiver for the focus and semantics callbacks. The back, continue and info handlers move a private Navigator flow or a GameSession phase string. The app's real navigation, game.LogConfig's state, never hears about them. The results button takes its content from ResultsLabels.button, and ActionButton draws its label through ActionButtonLabel(enabled). That is a second path for what the app's shared button content already renders.

The fix is to point every call site at the app's own handler classes with the same kind numbers. Clicks go to StateActions, and value holders go to ActionSwitch, which keeps scale and the info object. Focus and semantics callbacks go to SemanticsLambdas. I keep the numbers as they are, because the back, continue and start meanings are already wired to them. I could keep ClickActions and make it call LogConfig.setState. That would leave two tables of kinds to keep in step, so I delete the quiz-side classes and InfoState instead. Navigator becomes a thin view over LogConfig. Screen now carries a GameState, and the checks against Screen.ABOUT in AboutScreen and Screen.NEWLIVESRECEIVED in NewLivesReceivedCard keep working unchanged. One edge case matters here: a state with no Screen name maps to null, so those checks simply compose nothing.

For content I call the shared composables directly. The results button invokes PlayAgainComposables.playAgainComposable, and ActionButton invokes ButtonContent(1, enabled). Each gets the current composer and 0 for changed, the same way other callers of these lambdas pass them. It is unclear why the composer type has the name it has, but the calling form matches the rest of the app. The new-lives card also needs a "Continue playing" button. It uses the kind-12 back action and the dialog's continuePlayingComposable, so it returns to the start screen exactly like a click on the card does.

The low-level StyledText overload currently just forwards. Other code expects it to register a restart group, so it can be recomposed with the same arguments. I open the group with the fixed key and draw the text as before. Then I set the end-of-group scope's restart lambda to TextContent, which carries every argument but the composer, including changed and defaults. The scope can be absent, so the assignment has to tolerate null.

For the out-of-quizzes premium offer, I record Premium.player's value, apply the purchases again, and compare afterwards. Only if the value is strictly greater do I copy it into Lives.mutableLives and QuizCount.count and switch to GameState.NEWLIVES. Equal or lower leaves the lives, the count and the navigation state untouched, so a cancelled or unpaid attempt does not show the new-lives card.

Beyond this file, the actions package shrinks to ColorClick and TriggerAction. The main ContentBuilder switches on LogConfig's state and opens InfoPanel through InfoDialog and InfoHolder. QuizContent stops choosing between start, question and results itself. Tests should check the following. The About screen's back and Continue actions change LogConfig's state. The map zoom still steps through its scales. The info button opens the info dialog for its object. The results and action buttons render the shared content. StyledText's restart scope reproduces the same text. The premium offer moves to NEWLIVES only when lives rise.